In ProductRequester, loading a product's detail and posting a comment go through DeviceSessionManager methods whose names say stock lookup and keyword query. Those names do not match what the calls do. The two request paths should call methods whose names state their real purpose (item query and praise submission), so readers are not misled.

ProductRequester has two entry points. loadDetail passes the id to DeviceSessionManager.queryStock with a ProductDetailCallback. submitComment passes itemId, content and rank to queryByKeyword with a SubmitCommentCallback. Neither name says what the request does. DeviceSessionManager is being renamed across the board so that each method states its real purpose. The same methods are becoming queryItem and submitPraise, and the other dispatchers, such as ScenicOrderApi and TravelRequest, move to those names too. The rename is what drives this class.

I am keeping the callbacks, arguments and the reply messages described in the comments. Those are MSG_DETAIL_OK and MSG_DETAIL_ERROR for the detail, and 131095 and 131096 for the comment. Only the target names change, so behaviour should stay the same. It still needs a look that the renamed manager methods keep the same signatures: a long id for queryItem, and long, String, int plus callback for submitPraise. A test should check that loadDetail and submitComment still dispatch the same replies for success and failure. It should also confirm that no remaining caller in the project uses the old names.